The logging helper has been renamed project-wide from Logger to LogUtils, but TutorialSyncRepository still calls Logger.error in three places. The build breaks until these call sites point at the new name, with the same tags, arguments and behaviour as before.

TutorialSyncRepository logs through Logger.error in three places. One prints the sizes of removeTypes and updateTypes before the transaction. One notes that no update is needed, with region and language, when hasUpdated short-circuits the sync. One reports the exception message and the exception in the catch block before fallbackToCache runs. Other files are moving to LogUtils: SaveWhitenFixJob, FilterController2, BodyBeautifyFragment7 and DispatchTask8. Once Logger goes away, this class stops compiling. The fix is a straight rename at each call site. I keep the "test_" tag and the argument lists exactly as they are, so the log output and the control flow around hasUpdated and the cache fallback don't change.

This file's import or package reference to Logger still needs a look. SaveWhitenFixJob needed its unnamed.Logger import switched, and this file probably does too. I'm not adding a wrapper or alias for the old name, because the rest of the project is dropping it. A clean compile is the real check. If there are any log-capturing tests, they should still see the same messages from the sync and error paths.